Short in-app messages, such as "level too low" when taking a seat, server error text, connection warnings and reward notices, go through a helper named as if it shows ads, and that helper is built on an ad loader. They should appear as plain Crouton notices so the code reads honestly and tests can check the shown text.

In RoomsActivity, onSeatClick rejects a seat whose minLevel is above the player's level, and onError surfaces the server's ErrorResponse message. Both call BaseActivity.showAd(context, text, 1). Despite its name, that helper only flashes a brief message. It clears earlier ones, maps the int to a style and shows the text for 2000 ms, but it does this through AdLoader, AdType and AdConfig, and its parameters are named adUnitId and adLoaderType. I am replacing it with showCrouton(context, text, styleType), backed by the Crouton library. It cancels all croutons, uses INFO by default, ALERT for 1 and CONFIRM for 2, sets a 2000 ms Configuration and still swallows exceptions.

Here both call sites keep style 1, so they show as alerts. Every other caller needs the same rename: NetworkUtils, GameMenuActivity and BaseGameView. Comments that say "toast" should become "crouton". PlayOnlineTest must stop using ShadowToast and assert Croutons.shown(rooms) equals level_too_low. It should also check that no activity starts.